The Robolectric tests start the app and sign users in through several overlapping helpers. The push-notification test borrows a launch helper from the splash tests. All tests should use one shared way to open the main screen and sign in, so they stay consistent and easier to maintain.

MyFirebaseMessagingServiceTest extends LaunchTest from the splash package only to reach its launch(null) helper, which it calls after signing in with signIn("sara"). Other tests open the main screen through different routes. Some statically import startMain and shown from ProfileMapScreens. The attraction tests call logIn and a four-argument call. This probably happened because each test group grew its own helpers. The fix is to treat AppTest as the single base, offering signIn, startMain(null), shown, selectTab and call(token, path), and to drop the scattered helpers.

In this test I switch the superclass to AppTest and replace launch(null) with startMain(null). The null argument keeps whatever launch(null) meant before, probably "no intent extras". I still need to check that signIn and waitFor are available on AppTest. The other tests need the same rename. SplashActivityTest keeps extending LaunchTest but calls startMain. What the test verifies should not change: after a push, the badge shows and the row appears in the open inbox.